The session helper class in android.support.v4.media.session is named b_2, and its methods are D, H, s and c. Callers in MediaHandler, SdkDataRepository and AnalyticsHandler cannot tell from those names what each call does. The class and its methods need descriptive names so the code that converts sessions and traffic sources to and from JSON, or builds the banner show listener, can be read and maintained.

Today MediaHandler calls b_2.D to turn a traffic source into JSON and b_2.H to turn a whole session into JSON. It also calls b_2.c with the listener, lifecycle tracker and event builder services to produce its primary object. Elsewhere, b_2.s is used to rebuild a traffic source from a stored JSON object. From how each result is used, I read these as trafficSourceToJson, sessionToJson, trafficSourceFromJson and createBannerAdShowListener. The class gets the name SessionParser.

This is a pure rename. The null and empty checks, the "source" key that is always written, and the removal of "source_array" keep their current logic. Fully qualified call sites such as those in MediaHandler need the new path, and files that import b_2, like SdkDataRepository, need their import changed. Other callers probably exist too, so I still need to search the project for every remaining reference to b_2. A test should confirm that the session JSON and the source array come out the same before and after the rename, and that a stored session still loads through trafficSourceFromJson.